In the ad trigger store, `insertTrigger` and `deleteTrigger` copy the `database` field into a local variable before using it once, and `deleteTrigger` has stray blank lines. This adds noise to a small class. Both methods should be tidied to read directly and consistently, with no change in behaviour.

Right now `insertTrigger` builds a ContentValues from the trigger's fields and inserts it into "ad_trigger" through a local `db` that only mirrors the `database` field. `deleteTrigger` does the same to delete rows where "ad_index_id=?" matches the given index id. The aliases do nothing. Each is read once, right away, so there is no snapshot or threading reason to keep them. I drop them, call `database.insert` and `database.delete` directly, and remove the empty lines around the delete call.

Return values stay the same. Insert still returns the new row id, or -1 on failure, as the existing comment says. Delete still returns how many rows were removed, or 0 when none matched. The table name, column names and where-clause are unchanged. Other methods in the class may use the same local-alias pattern and are worth a look for consistency. A test should insert a trigger, check that the returned id is not -1, delete by its index id, and expect a count of 1. Deleting an unknown index id should return 0.